The fan-club wall screen is fragile. Tapping send to post a message does the network call on the main thread, which current Android refuses, so posting fails or the app dies. When the server is down, the wall goes back to the Dashboard but its background thread keeps going and crashes the whole app. The bad-word filter also rejects innocent messages that merely contain a banned word inside a longer word. Posting should work and tell the user when the server can't be reached. A dead server should never close the app. Only whole banned words should be blocked.

Today the send button's listener in `Mural` calls `postarMural` right inside `onClick`. That is an HTTP post on the UI thread. Newer Android rejects it, so `postarMural` catches the exception, returns false, and nothing happens: no post and no message. I want the post to run on its own thread, and the result to come back to the UI thread through the `handler` the sync code already posts to. On success it saves the photo and restarts the wall as before. On failure it shows "Can't connect with the server!". The worker only needs plain values, so I read the profile name, the photo index and the message text into final locals before the thread starts. `foto.getTag()` for `salvarFoto` is read inside the posted runnable, which runs on the main thread, so that is fine.

The crash with the server down is in the sync thread. When the connection fails, it posts a runnable that goes back to the Dashboard with "error" and calls `finish()`. Then it carries on and builds a reader on `is`, which is null. The reading code has a catch, but its log line calls `e.toString()`, and the stream is closed inside the try. The real problem is that nothing stops the thread once we have decided to leave. A `return` right after posting that runnable ends the thread cleanly. I'll also move `is.close()` into a finally so a failed read still releases the stream. In the catch I set `result` to the empty string, so an unreadable response goes down the same path as a response we can't parse. The JSON step then fails inside its own try instead of working on whatever `result` held before.

In `postarMural` the content stream is fetched and never closed. We don't read the body, so I close it right away. That releases the connection, and `sucesso` is still set only when nothing throws.

For `palavrao`, `String.contains` matches substrings, so a banned word hidden inside a harmless word blocks the message. I'll match each entry as a whole word: a regex with `\b` on both sides, around `Pattern.quote` of the trimmed entry. Quoting stops any regex metacharacters in the list from being read as syntax. Trimming covers entries padded with spaces. The message is already lowercased by the caller. One edge case: an entry that starts or ends with a non-word character won't line up with `\b` the way one might expect. Compiling a pattern per word on each send is cheap enough here.

`PostarMural` has the same posting and filter problems, and `MuralFoto` has the same missing return and stream handling, so they need matching fixes. Tests should check four things. After clicking send, a started activity shows up and the post reaches the server. A failed post does not crash. With the server stopped, both `Mural` and `MuralFoto` return to the Dashboard with "error", and no uncaught exception reaches the default handler. A whole bad word is blocked while a word that only contains it passes.